The pop quiz screen has several crash and state bugs. After a correct answer, the buttons can still be tapped during the pause before the next round. Each extra tap counts another question and schedules another round. A word or language entry whose edited-image list exists but is empty crashes the round. An interstitial ad that finishes loading after the user has left the screen crashes the app. Background music outside topic mode is not always released when the screen is torn down. Each round should count exactly once, and none of these paths should crash or leak.

When the user answers correctly, the handler increments mNumberQuestionsUserDidPlay and posts setupData with a 3000 ms delay. Nothing stops the buttons from being pressed again during that window. Every extra tap runs the same path again: the counter is bumped, and another setupData is queued, so rounds are skipped and the score drifts. My fix is to make btnA through btnD non-clickable at the point where the correct answer is handled. I make them clickable again in the routine that clears the isCorrectImageView backgrounds, which runs when a round is prepared. I'd rather toggle isClickable than add a "round finished" flag checked in every click handler. It keeps the guard in two places, and the re-enable sits next to the other per-round visual reset. I still need to confirm that this reset routine runs on every setupData path, including the first round, or the buttons could stay locked.

For the image, both the ObjectWordAPI branch and the LEARN_OTHER_LANGUAGES branch call imageEdited?.get(0). The safe call only covers a null list; an empty list throws. Switching to firstOrNull() turns both the null and the empty case into "leave the image view unchanged", which is what the existing comment already promises.

The interstitial's onAdLoaded callback calls requireActivity(). The load is asynchronous, so the fragment may already be detached when it fires, and requireActivity() then throws. Using activity?.let means a late ad is simply not shown. That fits the existing behaviour where a load failure only logs and the game goes on.

In teardown, the timer is stopped only when !mIsPlayGameOnTopic, because that is the only case that creates it. Background music is released only when mIsAudioEnabled. If the audio setting can change during play, a player created earlier would probably never be released. I'm gating the release on the same !mIsPlayGameOnTopic flag as the timer. This assumes the music player is created under that condition regardless of the audio setting. I need to check this against where mAudioGameSound starts the music, and that releasedMediaPlayerBackGroundMusic tolerates a player that was never started.

Tests should pin down these cases. Rapid repeated taps after a correct answer must increment the question count once and trigger one setupData. All four buttons must be clickable again in the next round. An empty imageEdited list must not crash either branch. Destroying the fragment before the ad loads must not throw.